The imports across the mod's sources are inconsistent: some files import individual classes and others import whole packages. We want every source file, this crib right-click procedure included, to use one package-level import style. That keeps the headers uniform and keeps import churn out of future edits.

Right now RumpnissarCribOnBlockRightClickedProcedure mixes the two styles. It imports RumpnissarCribBlock, RumpnissarModItems, BlockPos, Player, ItemStack, LevelAccessor and BlockState one class at a time, but uses a wildcard for net.minecraft.world.entity. The other procedures, entities, items and the menu also import single classes. I'll turn each single-class import into a wildcard on its package, so every import line names a package. The method bodies stay as they are.

The real risk is name clashes. If two wildcard packages export the same simple name, javac reports an ambiguity, but only if the code actually uses that name. Each file needs to compile cleanly after the switch, and this one now pulls in all of net.minecraft.core, world.item, world.level and world.level.block.state. I'll convert the whole set of files in one pass so the style stays uniform. A full build is the check that no ambiguous references slipped in, and the existing launcher test should still pass unchanged.